The word scroll manager still calls setEnabled and update on its ruler controller. Those calls no longer match how the controller is meant to be driven: enabling is reported through a status update, and refreshing ruler data is a reset. Toggling the toolbar and refreshing the rulers should keep working with the controller as it now stands.

Under the document read lock, the enable path calls controller.setEnabled(true) or setEnabled(false) depending on the flag, then notifies scrollListener.onUpdate with the controller. The refresh path calls controller.update() once and then pushes getRulerState() into horizontalBar when one exists, relying on the comment that every ruler receives the same data. The controller's expected entry points appear to be changing in files elsewhere. I take the ruler's enabled state to be driven by updateStatus(boolean) and the single refresh to be reset(), so I swap the calls and keep the locking, branching and listener flow as they are. I need to confirm that reset() really recomputes the ruler state and does not just clear it. Otherwise the bars would get empty data.

The if/else on enabled could be folded into updateStatus(enabled), but I leave that structure alone to keep the change narrow. The callers of setEnabled and update on the controller elsewhere probably need the same treatment, so I should search for them. A test should check two things. Toggling enabled must reach updateStatus with the right value before the listener fires. A refresh must hand horizontalBar the state that exists after reset, and it must not fail when horizontalBar is null.